There is no end-to-end coverage for the custom clock-in items on the calendar screens. A user on a brush (刷单) book can add clock-in items from the settings page, and can delete them. Adding needs a non-empty name. The clock-in card should show one field per item. We want a test that drives these flows the way a user does and checks the server's stored items along the way. It should also cover deleting the last item. Today that leaves the settings list still showing the deleted row instead of emptying.

The calendar step helpers can log in from a normal first run and tap whole list items. They can't start a session from a first run that picks a brush book, and they can't tap a view inside a row, such as the per-item delete icon. The clock-in flows live under a brush book, so the job test needs both. I'll add `loginBrushToHome`. It creates the account through `LoginRoutes.createAccount` on the shared `BackendServer`, runs `firstRunToHome(false)`, and goes through the account-login change screen. It then waits until `CashbookUserCache` reports a login and `HomeActivity` is the next activity. If the wait fails, it throws with the latest toast so the failure says why. I'll also add `clickChild`, which scrolls to the position, finds the view holder, and clicks the child id. It throws if the holder isn't bound, rather than failing later with a null pointer.

The bug: in `ClockInSettingActivity`'s reload `onSuccess`, an empty result calls `showEmpty()` and returns before `customs.clear()`. After the last delete, the adapter still holds the old row and it stays on screen. Replacing the list object would break the adapter's reference. So I'll move the clear ahead of the emptiness check, and notify the adapter before `showEmpty()`. That keeps one list object and makes both paths refresh.

The other route would be to special-case the delete callback and drop the row locally. But then the screen depends on local bookkeeping rather than on what the server returned. Reloading and trusting the result is simpler, and it matches how adding already works.

The test should pin down several things. An empty name shows "名称不能为空" and stores nothing. Adding two items lists them with their delete labels in the settings list. The server holds both names. The card shows a "名称：" field for each item. The share-count row's visibility flips with the switch. Deleting the first item shows "删除成功" and leaves one item on the server and the card. Deleting the last one empties both the settings list and the server, which is the edge case the reorder fixes.